The endpoint interface for the main REST server cannot be turned into a working client. It uses annotations and return types that Retrofit does not recognise. Calls such as Keycloak login, token check, workspace join, favourites sync and logout therefore cannot be built or run.

The interface should be buildable by Retrofit, and callers should keep the stream types they already use. Endpoints that need the full HTTP response must still report success, status code, body and error body. HTTP failures on the other endpoints must still reach callers with the status code and response.

Today the interface takes its request annotations (Body, Field, FormUrlEncoded, GET, Header, POST, Path, PUT, Query, Url) from the zs package. Its Call comes from app.net2, its full-response type is app.net2.Response, and its single-value type is np.Single. Retrofit only reads its own retrofit2.http annotations when it parses a service method. So none of these declarations are request definitions it can understand, and its default adapters know nothing about np.Single or app.net2.Response. The fix is to declare the endpoints in Retrofit's own terms: its annotations and its Call.

I want to keep the app's stream types, not rewrite every endpoint to return RxJava 3 types directly. The callers consume np.Observable and np.p_2, so switching return types would spread the change into every subscriber. The companion CFRestInterface already uses g_2 and p_2 on Retrofit methods. The new ResponseInterceptor call adapter factory is the one place that knows about them. It accepts p_2, g_2 and np.Observable, delegates to RxJava3CallAdapterFactory.createSynchronous(), and wraps the result back. So the single-value endpoints (loginKeyCloak, loginKeyCloakOtp, checkTokenKeyCloak, removeTokenFromUser) move from Single to p_2, and the Observable ones keep np.Observable.

Full-response endpoints need a type that the adapter can spot and map. That is q0_2, which wraps retrofit2.Response and exposes isSuccessful, the a() alias, code(), body() and the error body as u0_2. When the item type is q0_2, the factory asks the RxJava adapter for Response of the inner type and maps each response into q0_2. So syncFavorites and joinWorkspace become Observable<q0_2<Void>>, and removeTokenFromUser becomes p_2<q0_2<Void>>.

There are edge cases to keep in mind. With Void bodies, body() is null even on success, so callers must branch on isSuccessful or code. For endpoints typed with q0_2, a non-2xx status probably arrives as an item rather than an error, because Retrofit's adapter does that for Response-typed results. Callers that relied on an error path there need a look. For the other endpoints, an HttpException is translated into e_2, which carries A, the code, and B, the wrapped response. Error handlers that read those fields should keep working. The synchronous adapter runs the request on the subscribing thread, so every caller must still subscribe off the main thread; that is worth checking. The @Url endpoints pass full URLs, and KeyCloakData gains getBaseUrl for the service setup. The Retrofit builder also has to register this factory, and EavRestInterface and CFRestInterface get the same treatment.

A test should build this interface through Retrofit with the factory registered against a local mock server. It should check that the form endpoints send grant_type, client_id, username, password and totp as form fields. A 200 with an empty body on syncFavorites should yield a q0_2 with isSuccessful true and code 200. A 401 on loginKeyCloak should surface as e_2 with A equal to 401. A 4xx on joinWorkspace should arrive as an item with isSuccessful false and a readable error body.